The search screen's navigation handler still expects events of the old, vaguely named search action type, while the view model's navigation and search output events now come as a single clearer event hierarchy. Events that reach the handler should be routed exactly as before: search deeplinks handled in place, other navigation forwarded, suggestion selections applying the query, errors shown, and the ignored search events left alone. Without this, the handler and the event model disagree, and the search flow probably breaks at runtime or fails to build.

Right now `SearchNavigationHandler.invoke` casts its argument to `SearchAction4` and branches on two nested families, `SearchAction4.NavigationAction` and `SearchAction4.SearchEvent2`. It reads `deeplink`, `keyword` and `errorMessage` straight off public fields. The receiver is the `NavigationSearchViewModel`, and the handler is a function reference, so whatever type the emitter sends is what this cast has to accept.

The event model is moving to `NavigationOutputEvent`, with `NavigationAction` and `SearchEvent` nested inside it. If the handler keeps casting to `SearchAction4`, it no longer matches what gets passed in. Depending on how the reference is wired, that is probably either a compile error or a ClassCastException on the first event. The new types expose their data through getters (`getDeeplink`, `getKeyword`, `getErrorMessage`) instead of fields, which looks like Kotlin data classes, so field access would not compile either.

I only want to re-type the handler. I do not want to restructure it. An adapter that converts new events back into the old `SearchAction4` shape would keep two parallel hierarchies alive, which is exactly the confusion this cleanup is meant to remove. So I am swapping the cast, every instanceof check and every downcast to the `NavigationOutputEvent` equivalents, and switching to the getters. The control flow stays the same.

The behaviour to keep is specific:
- **Deeplinks:** a deeplink whose text contains "://search" is handled here, and the check is case-sensitive because `ignoreCase` is false. Every other deeplink and every other navigation action goes to `onNavigationAction(event2)`.
- **Suggestion selected:** `SuggestionSelected` calls `applyQuery(keyword, true, true)` and only then `emitClearOutput`, and that order matters.
- **Show error:** `ShowError` builds a new list with `CollectionsKt.plus` and sets it on `outputEventsState`. The stored list is never changed in place.
- **Ignored events:** `DeleteSearchHistory`, `LoadMoreProducts`, `OnSearchTabSelected`, `OnNavigationTabSelected` and `TabCountChanged` fall through with no effect.
- **Anything else:** anything outside these cases reaches `ActionDispatcher2.throwNoWhenBranch()`, as it does now.

I have to watch that the nested names map one to one. `SearchEvent2` becomes `SearchEvent`. If the new hierarchy gained a subtype, the no-when-branch guard would start firing, so I need to check the subtypes against the sealed type.

Other places need checking too. The emitter side, `NavigationSearchViewModel.onNavigationAction`, probably takes the old `SearchAction4.NavigationAction` and needs its parameter type updated. Any remaining users of `SearchAction4` should be found and migrated. If nothing else references it, it can probably go.

For tests, I would drive `invoke` with each event against a fake or spied view model:
- a "://search" deeplink stays in the handler and does not reach `onNavigationAction`;
- a non-search deeplink and a non-deeplink navigation action both reach `onNavigationAction`;
- `SuggestionSelected` applies the keyword with both flags true and clears output afterwards;
- `ShowError` appends a `FocusEffect.ShowError` with the message, and the previous list instance is left unmodified;
- each of the five ignored events leaves the state unchanged.